The save record keeps its settings and progress in one 23-byte array, but the code reaches it through four pairs of accessors: flag, option, value and item. All of them read and write the same bytes, yet the names suggest separate kinds of storage, and the array itself is called questScene although it has nothing to do with the quest scene. Readers cannot tell that sound, speed, lives, shields and the tutorial-seen marker live side by side in one record. I want a single, clearly named way to read and write these slots, and a field name that says what the array is. Game behaviour must not change.

In Player, getFlag, getOption, getValue and getItem all return questScene[n], and the four setters all store (byte) value into the same slot. In GameLoop the sound check reads slot 0 through getFlag, the speed scaling reads slot 2 through getOption, the scene-2 tutorial branch uses getFlag and setFlag on 5 and 14, and the reset routine clears slots 5 to 8 through setFlag before setting 6 and 7 to 3. The tests mix the forms as well. They set slot 6 with setItem, read slot 2 with getOption and slot 14 with getFlag, and they use getValue for slot 5. Nothing is wrong at runtime. The trouble is that the same slot shows up under different names in different places, and the name questScene reads like a reference to a scene object.

I am keeping only getValue and setValue. Value is the most neutral of the four names, and callers already use it for the story level. I considered keeping the other three pairs as thin aliases, but they would keep implying that flags, options and items are stored separately. That impression is exactly the confusion I want to remove. I am also renaming the array to record and rewriting the class comment so that it lists what each byte means. The comments in GameLoop that speak of flag 0, flag 14 and flags 5 to 8 need the same wording so they match the calls around them.

Every caller has to move over. That covers GameLoop, the menu code that draws the sound icon and the speed setting, the best-score write that reads and writes the int at offset 15 of the array, load and the record-store read in Player, and the story tests. Other files probably call the removed accessors or touch questScene directly, and the compiler will list them. Each call should map one to one onto getValue or setValue with the same index. The byte cast and the sign behaviour stay exactly as they are, because the remaining pair does the same thing.

The existing tests are the main guard, since this is a pure rename. A few points deserve to be pinned down. First-run load should leave slot 0 at 1, slot 2 at 2, and slots 6 and 7 at 3. Entering scene 2 the first time should set slot 14 to 1. The reset routine should leave slots 5 and 8 at 0 and slots 6 and 7 at 3. The speed setting read back through getValue(2) should still show the value the menu chose.